The search history view's theme color callback calls methods named l and b, whose names say nothing about what they do. This makes day/night system color handling hard to follow and maintain. The calls and their doc comment should use names that describe their purpose.

SystemColorCallback is a thin bridge from VThemeIconUtils' system-color hooks to VSearchHistoryView. Day mode passes the colors array with 0.0f and night mode with 0.88f, both to an instance method l. The default-color hook calls a static b on the view. The names make a reader open VSearchHistoryView to learn that l applies the system color and b applies the fallback, elder-style palette. The same naming problem runs through the search history package: gesture, delete-all and animator helpers reach into fields such as E and H and call methods like c() and a(). So I am renaming on the VSearchHistoryView side to applySystemColor, applyElderColor, applyExecuteAnim, exitDeleteAllModes, recyclerView and listener. This class only updates its call sites to match.

Behavior stays the same. The array is still passed with no copy or null check, and the 0.0f and 0.88f values stay as they are. The doc comment changes only to name the new method. Every caller of the old names has to be updated together, or the build breaks. A test should check that day and night pass their respective values and that the default hook still reaches the elder-color path.